LoginChainResult takes an interruption reason in its constructor but throws it away, so interruptionReason always reads null. Callers need the reason they passed in to come back out, and two results that differ only by reason should not compare as equal.

Right now the constructor accepts `reason`, but `interruptionReason` is a getter that always returns null. So equals effectively compares only `interrupted`, and hashCode is just 31 times interrupted's hash. Any caller that sets a reason loses it without notice. Two interrupted results with different reasons also look identical, which would probably collapse them in sets or map keys. I'll store the constructor argument straight into `interruptionReason` as a plain property initialised from `reason`. It is a simple read-only value, so a computed getter adds nothing.

The equals and hashCode bodies already reference `interruptionReason`, so they start honouring it as they stand. Only their comments, which claim the value is always null, need correcting. A null reason still adds 0 to the hash, and null on both sides still counts as equal. Tests should check three things. A given reason round-trips through `interruptionReason`. Omitting it yields null. Results with the same `interrupted` but different reasons are unequal, while equal reasons give equal objects and equal hash codes.